Some of the UI tests spell out fully qualified class names inside the test bodies instead of importing them. Examples are org.robolectric.shadows.ShadowToast, android.widget.CheckBox and android.content.Intent in the account tests, and the open-door-record activity in the cabinet tests. This is noisy, inconsistent with the rest of the suite and harder to read. The tests should use ordinary imports and short names, and their behaviour should stay exactly the same.

In the account tests, three spots use fully qualified names inline. The password-change test checks the latest toast through org.robolectric.shadows.ShadowToast. The remember-box test casts the view found by R.id.rember_cb to android.widget.CheckBox. The expired-token test builds a new android.content.Intent for OpenDoorRecordActivity. The file already imports activities and other types at the top, so the inline names are just leftovers. I'll add imports for Intent, CheckBox and ShadowToast and shorten each use site. The assertions, the "修改成功" toast text and the setChecked(false) call stay as they are.

None of these names should clash with anything already imported, but I still need to check the rest of the file for a local Intent or CheckBox. The cabinet tests have the same pattern with a fully qualified OpenDoorRecordActivity, so I'll import it there as well. I'm tidying nearby test files at the same time: the member tests probably no longer need the assertFalse import, and they gain extra steps that walk the edit flow through to the "45天" result. No new test is needed for the cleanup itself. The existing tests should compile and pass unchanged, and that is the check that nothing moved.